There is no way to send feedback from the app today. The feedback log exists but writes nothing until something turns it on, and nothing in the app does. So when someone reports a problem there is no recent history to attach. I want shake-to-feedback on each activity that sends a Play services report with the screenshot, the app's log and its product-specific fields (sync times, unlimited entitlement). The log should be written from app start to a file in the app's files, with the older half kept in a second file, so reports carry what led up to the problem.

Right now the registry memoizes a FeedbackLogger built on its own single-thread daemon executor and does nothing else to it. Its comment says it writes nothing until feedback turns it on. Nothing sets its pending and old log files or its enabled flag, so it stays silent. The only place that does is VideoSurfaceTest, which sets pendingLogFile, logFile and enabled by hand "as the feedback screen does". There is no log collector, feedback controller or report settings in the registry for an activity to use.

I'll set the logger up inside the memoized provider itself: feedback.log and feedback.log.old in getFilesDir(), enabled on creation. Waiting to turn it on when the user shakes would defeat the point, because the report needs what happened before the shake. Since the provider is memoized, the collector gets that same instance through feedbackLogger.get() and reads the files the logger writes. The collector's two extra sources go in as null, which is probably fine if they are optional, but I still need to check that. FeedbackSettings gets the sync-times filler and the unlimited-entitlement filler, plus the background executor and the main executor for delivery. I'm also adding a per-account component, made once per account id under a synchronized computeIfAbsent. Each one gets its own folder under accounts/, and an empty id maps to signed_out so the signed-out state still gets a valid path.

Alongside this, LogCollector and its factory move from InstanceSource to Provider. The sync-times filler factory takes an AccountProvider. ActivityHolder gains a shake feedback controller that pulls these providers together. VideoSurfaceTest drops its manual setup, because the logger now arrives enabled.

A new test should pin down four things. First, each message becomes one timestamped line in the form MM-dd HH:mm:ss.SSS followed by the text. Second, past 50,000 characters the next line starts a fresh file and the full one is kept as feedback.log.old, only slightly over that size. Third, the collector flushes pending writes into a single record. Fourth, shaking an activity produces a report carrying the log and the fillers' fields.